Our parcelables, including IntOptions, serialize through an unclear helper, Preconditions3, that takes a magic 20293 argument and has mismatched names (beginHeader/finishHeader here, endHeader elsewhere). Move them all onto the standard SafeParcelWriter API. The wire format and field ids must stay the same.

Today IntOptions.writeToParcel opens a header with Preconditions3.beginHeader(parcel, 20293). It then writes first, second and third as ints under field ids 2, 3 and 4, and closes with finishHeader. The helper's names drift across files: some use beginObjectHeader/finishObjectHeader, and one uses endHeader. That magic constant gets repeated at every call site. I'm switching to SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the constant goes away, and I'll close with finishObjectHeader. writeInt keeps the same (parcel, id, value) shape, so the three int writes map over directly.

The ids, the order and the write-all-three-even-when-zero behaviour must not change. Readers depend on ids 2–4. The write-all-three-even-when-zero part matches the existing comment. In the other parcelables, writeString, writeTypedList, writeParcelable, writeBundle and writeStringArray take an extra boolean, which I'll pass as false. ListParcel's checkNotNull moves to Preconditions. Tests should round-trip an IntOptions, including zero values, and check that all three fields come back under ids 2–4.